The lost-leads hint in the lost lead report no longer builds. The builder calls it makes on HintCustomView do not match the tip class's actual API. The hint should appear to the right of the lost-leads label, fade in and out, close on an outside tap, and keep the tinted backdrop. It should be set up the same way as the other screens' hints.

The click handler for R.id.lost_leads chains builder methods onto HintCustomView that it does not offer: setTipLayout, setArrowPosition, setAnchorView, setInAnimation, setOutAnimation, setCancelable, setAnimationEnabled, setOffsetX and setOverlayColor. HintCustomView's real API is setLayout(layout, text), setGravity, setAttachedView, setShowAnimation, setDismissAnimation, setTouchOutsideDismiss, setMatchParent, setDialogWidth and setOutsideColor. Its comment documents gravity 0 as above, 1 below, 2 left and 3 right, so the existing value 3 carries over as right. The other callers, such as the enquiry adapter and the employee performance screen, are moving to this same vocabulary. I'm mapping each call to its match rather than adding aliases to the class, since that would leave two names for every option.

One mapping is not a plain rename. setAnimationEnabled(false) maps to setMatchParent(false). Together with setDialogWidth(hint_view width + 20), that keeps the tip narrow instead of full width. The old setOffsetX took the same value, but as an offset, not a width. I'll also check that hint_view has been laid out before the tap, because a zero width would size the dialog to only 20. A test should check that the popup sits right of tv_lost_leads, closes on an outside tap, and fires the dismiss listener.